On the confirm screen for a total (bulk) sale order, the total price does not follow the order. It shows the value the screen opened with, and that stale value is what gets submitted. Changing the weight updates the line price but not the total. Picking a contract fills in the weight before that contract's unit price, so the line is priced at the old price. Choosing a different sales unit also leaves the previous unit's contract selected. The shown and submitted total should always be unit price × weight for the current contract, and changing the unit should clear the contract.

Right now the only place that writes tvTotalPrice is initData, which copies mBean.orderPrice. The weight watcher recomputes tvPrice in both branches. One branch caps the weight at stock (ksb) and the other uses the typed value (qyb). Neither branch touches tvTotalPrice. The submit handler sends tvTotalPrice.getText() as order_price, and the comment there even admits that only initData sets it. So whatever the user does to the weight, the server gets the opening total.

The contract-selection callback has an ordering problem too. It calls etWeight.setText before etPrice.setText. That fires the weight watcher while etPrice still holds the previous contract's price, or is empty, so the computed line price is wrong. mBean.saleTotalBean.singlePrice is also never updated from the new contract.

I could recompute the total separately in submit, but the submit comment says the order price is "the total as displayed", and I want the screen and the request to agree. The sibling fixed-order screen is moving to the same rule. The simplest consistent fix is to mirror tvPrice into tvTotalPrice inside both watcher branches. I'll also set etPrice and singlePrice before etWeight in the contract callback, so the single watcher pass already uses the right price. I'll leave the "Weight is editable only for contract type 2" setEnabled call after the weight is set, as it is now.

For the unit change, the screen probably starts the unit picker with request code 994, but I still need to confirm that where the picker is launched. On a RESULT_OK result for that code, I'll read the SaleUnitBean from the "bean" extra, store it in mBean.saleUnitBean and show company_name in tvUnit. I'll then drop mBean.contractBean, clear tvSelectContract and hide llContract, because the old contract belongs to the previous unit. This matches what the fixed-order screen does on its unit result. Any other request code or result code returns early. Clearing the contract means submit would dereference a null mBean.contractBean. That needs a look: the submit path probably already guards on a selected contract, and if it doesn't, it should.

Tests should cover three things. First, after picking a contract, the total equals that contract's price times its weight, not the previous price. Second, editing the weight updates both tvPrice and tvTotalPrice, and in the stock-capped branch the capped weight is the one used. Third, the submitted order_price equals the displayed total. Returning from the unit picker with a new unit should show the new company name, leave no contract selected and hide the contract section. A cancelled picker should change nothing.